The PaintApi client's method names do not match what the endpoints actually do. "getSocialMedia" really fetches official contacts, for example. Callers should use names that say what each request returns, so the API stays readable and consistent. ContactDialog's official-contacts request needs to follow the new naming.

ContactDialog's getSocialMediaContact sets a divider on itemsLayout. It then calls the static default-argument helper PaintApi.getSocialMedia$default with the instance, a 0, and a SocialMediaBean callback. The PaintApi methods are being renamed across the app: getSocialMedia becomes getOfficialContacts, getWishlist becomes the material-storage call, and getCloudArchiveCapacity becomes getCapacity. So this call site has to move to the official-contacts default helper, getOfficialContactsDefault. I keep the arguments and the callback body exactly as they are. Nothing else here needs to change, and the openContact behaviour is untouched. The other option would be a deprecated alias that keeps the old names. That leaves two names per endpoint, so I rename every caller instead.

I still need to check that the default helper's parameter layout matches what this call passes (instance, int, callback). ProfileFragment now passes an explicit 2, so the meaning of the 0 here probably deserves a look. No behaviour test is needed beyond a compile check and checking that the contact list still loads.